The flagship helper's event handlers still talk to the old app-context and event-bus interfaces. The rest of the app now uses a single app-context holder, where optional modules are switched on by registration, and a single event bus. Read receipts, read details and the screenshot watcher should follow the same "advanced" module switch as everything else. They should be hidden or ignored whenever that module is not on. It must also stay possible to stop the screenshot watcher after the feature has been turned off.

Right now FlagshipHelper subscribes its handlers (read_msg, show_receipt, show_msg_read_detail, start_screen_shot, stop_screen_shot) through EventBus.getInstance().addHandler. Each gated handler checks AppContextHolder.getInstance().isEnabled("advanced") on every event, so the check runs at call time and not at registration time. Other callers have already moved. RtcInitializer uses EventBus.getInstance().register and isModuleEnabled("rtc"). WorkplaceFragment checks isModuleEnabled("scan"). The new core.AppContextHolder keeps its switches as a set filled by registerModule and only exposes isModuleEnabled. So this helper probably no longer lines up with the holder and bus the app now uses.

The fix is to call register for each subscription and isModuleEnabled("advanced") for each gate. Everything else stays as it is. The per-event check stays inside each lambda. I am not hoisting it out to skip registration when the module is off: the comments make clear the switch can change while the app runs, and RtcInitializer follows the same call-time pattern. The early-return values also stay the same: null for read_msg, show_msg_read_detail and start_screen_shot, and false for show_receipt, which callers probably read as "no receipt". stop_screen_shot stays ungated on purpose, so a watcher started while the module was on can still be stopped afterwards.

The imports in this file probably also need to point at core.AppContextHolder and eventbus.EventBus, the way the other files now do. That still needs a look. A test should cover both states of "advanced". With the module not registered, read_msg returns null, show_receipt returns false, and start_screen_shot does not start the watcher. After registerModule("advanced"), they do their normal work. stop_screen_shot should stop the watcher in either state.